Uploading a transparent image that needs compressing, such as a large PNG business licence photo that PNG cannot bring under the size limit, fails or produces a broken upload. Such images should fall back to a JPEG on a white background, so that certification submissions with these photos go through.

In ImageValidator, compressBitmap is tried first with the original format. If it returns null and the image has alpha, the code builds an RGB_565 bitmap from bitmap.width and bitmap.height, paints it white, draws bitmap onto it, recycles it, and compresses the result as JPEG. The comment I'm adding records that compressBitmap has already recycled bitmap by then. So the fallback draws a recycled bitmap, which probably throws or yields garbage. It only survived because the tests never hit this path with real image coding.

The fix is to decode originalBytes again with BitmapFactory.decodeByteArray and draw that instead, returning null if decoding fails. The alternative would be to stop compressBitmap from recycling its input. But that changes its contract for every caller, so I'll re-decode and recycle only the fresh source. The test should use NATIVE graphics mode and a noisy 1200×1200 ARGB PNG that PNG cannot shrink enough. It should then assert that the upload arrives as a JPEG rather than the original bytes.